In this crafting GUI, and in the other Gu-recipe procedures that share its pattern, a finished craft writes each result straight into output slots 10–17. Whatever already sits in those slots gets overwritten. If a player leaves an earlier product in an output slot and crafts again, the old item is deleted with no warning. That destroys items the player made or paid materials for. Anything in an output slot should stay with the player, ending up in their inventory or dropped near them if there is no room, before the new result is placed.

Right now, for each of input slots 0 through 7, the procedure copies the input stack and sets its count from getAmountInGUISlot. It writes the copy into the matching output slot, 10 through 17, with a plain set() on the menu slot, then calls broadcastChanges on the player's containerMenu. The comments say the count for slots 0–2 is always 1. The call to set() never looks at what the output slot holds. Any leftover stack there is replaced and gone. That is the whole cause of the item loss. Nothing merges the stacks and nothing checks whether the slot is empty first.

My fix is to hand the current output contents back to the player just before each set(). I'll use the player's inventory placeItemBackInInventory with a copy of the slot's item, through the same _plyrN and _ma references the surrounding block already has. I prefer that call to inventory add because it falls back to dropping the item in the world when the inventory is full, so nothing disappears even in that case. For an empty slot, handing back ItemStack.EMPTY should do nothing, so the common path is unchanged. I copy the stack rather than pass the live slot item, because set() will replace that reference next. Passing the original could alias or mutate state the slot still points to.

I thought about two other routes. One is to merge the new result into a compatible existing stack. The other is to refuse to craft while an output is occupied. Merging needs matching-item and enchantment checks, and it can overflow the max stack size. Refusing changes how the GUI gates crafting, and that gating lives in the outer condition, which I don't want to touch here. Returning the old item keeps the current "output replaces" behaviour and only stops the loss.

All eight branches need the same line, each using its own slot index. The same pattern recurs across the sibling procedures, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and QiangquguzhizuoProcedure. They probably each need the identical guard on their own player and menu-accessor variables. Any other recipe procedure that writes into slots 10–17 should be checked for the same overwrite. The return has to happen before broadcastChanges so the client sees the inventory and the slot update together.

A test should open the menu with a stack already in, say, slot 10, then trigger a craft. Slot 10 should hold the new result, and the player's inventory should have gained the earlier stack with its count and components intact. A second case should fill the player's inventory first and confirm the old item drops as an entity. A third should confirm that crafting into empty outputs changes nothing in the inventory.